Several camera listener classes name the reply parameter of their CameraEventListener callbacks jSONObject. The name is clumsy and unclear, and it makes the reply-handling code in onReply hard to read. The parameter should get a short, plain name in onReply, onResponse and onPush, and the name should be the same across every listener. Behaviour must not change: the same replies should produce the same messages and the same state.

In this listener, onReply returns at once when jSONObject is null. Otherwise it switches on cameraCommand.getType(). For type 2 it reads the "options" array. If that array is present it clears and refills this.options. If it is absent the old list stays, but message 9 is still sent. For type 3 it reads the "param" array and drops the reply when that array is missing. onResponse and onPush are empty. The only problem is the awkward parameter name. I am renaming it to json in all three callbacks, and updating every use in onReply, including both optJSONArray calls. The local jSONArray variables keep their names to keep this change small. Renaming them belongs in a separate cleanup.

The other listeners that implement the same interface get the same rename, so the naming stays consistent. That covers the one that forwards every non-null reply by type and the one that tracks SD card and space state. A parameter rename cannot change behaviour, but I still have to catch every reference, or the code will not compile. The existing tests for replies with and without "options" or "param", and for null replies, should pass unchanged.